Edges rebuilt from Gremlin client results have their two endpoints the wrong way round, so source and target are reversed, and `otherVertex` hands back the vertex you pass in instead of the far end. Edge direction and traversal must match the graph stored on the server.

Two places in GremlinClientUtil rebuild an edge from its id. One turns a list of edges into GesGraphEdge objects. The other turns a single edge. Both split `edge.id()` on "-" and pass segment 0 and then segment 1, looked up in `vertexMap`, as the last two constructor arguments. The id puts the endpoints in one order and the GesGraphEdge constructor probably expects the opposite order, so every edge comes out reversed. I could reorder the constructor's parameters, but other callers probably depend on the current order. It is safer to swap the two lookups at these call sites, passing segment 1 first and then segment 0. Segment 2 stays as the edge key.

The length-3 check stays as it is. An id that doesn't split into three parts is still skipped in the list path and still gives null in the single-edge path. `otherVertex` in GesGraphEdge also needs fixing, because both of its branches return the argument; it must return the opposite endpoint. A test should build an edge from a known three-part id and check that `outVertex` and `inVertex` match the server's source and target. It should also check that `otherVertex` returns the far end from either side and throws for a vertex that isn't on the edge.